ElementCollector does not build: it depends on a `ge.p_2` interface and a `kotlin.jvm.internal.t_2` type that do not resolve, and it reads a `b` field on its index counter. It should compile against standard Kotlin types while still filling the array in visit order.

ElementCollector is a two-argument Lambda that stores each visited Element into `elements` at `indexRef.b` and then increments that index. The problem is that `p_2` comes from `ge` and `t_2` from `kotlin.jvm.internal`, and neither resolves to a real type. The `Element` type is probably not resolving either. The surrounding Java coroutine classes are being moved off `ge.p_2` onto `kotlin.jvm.functions.Function2` in the same effort, so this class should follow suit. The counter is really `Ref.IntRef`, whose field is `element`, not `b`.

Rather than renaming every use inside the class, I'll alias the imports. `Function2` becomes `p_2`, `Ref.IntRef` becomes `t_2`, and `CoroutineContext` becomes `ElementContext`. `CoroutineContext.Element` is imported directly. That keeps the constructor and supertype names stable within this file, since import aliases are not visible to callers. Storing an Element into an `Array<CoroutineContext>` is fine because Element is a subtype.

The post-increment semantics stay as they are, and the comment is updated to name `element`. A test should fold a context with several elements and check two things: the slots are filled in visit order, and `indexRef.element` ends equal to the count. The array must be sized to at least that count, or the store goes out of bounds.